The main screen opens the notification-center screen for a personal-record deep link by passing its class name as a string. This was meant to hold only until that screen existed in the build. It now exists, with its own Hilt base class, so the link should point at the real class. Then the compiler catches a rename or a move, not a crash at runtime.

Right now the main activity keeps a private constant holding the fully qualified name of NotificationOpenActivity. When the intent carries ARG_GAME_ID, it builds the launch intent with Intent().setClassName(this, …). It adds ARG_DESTINATION set to "PERSONAL_RECORD" and ARG_DETAIL_DESTINATION set to the game id, then calls startActivityForResult with request code 9981. The comment above the constants explains why: these screens were named by class so the main screen could build without them. The notification screen now lives in the feature.more.notification_center package, with a Hilt base class that injects it through OpenActivityVisitor. That reason no longer holds for it. A string name still compiles if the class is renamed or moved, and the mistake only shows up when the activity fails to start.

So I import NotificationOpenActivity, build the intent with Intent(this, NotificationOpenActivity::class.java), and delete the string constant. The extras and request code stay exactly as they are, so the screen gets the same data and result handling doesn't change. SyncScoreFromCartActivity and GpsTutorialActivity stay as string names because their reason still applies; the ad content screen elsewhere goes the other way for the same reason. The activity probably still needs a manifest entry, which I should check. A test should launch with ARG_GAME_ID set and assert that the started intent's component is NotificationOpenActivity, that the two extras are present, and that the request code is 9981.